The quick camera screen does not compile: the API service setup calls `create` a second time on the result, and the preview list's click hookup is an unclear assignment. Tapping a preview thumbnail should open the preview screen at the tapped image, with the current images.

`apiService` calls `ServiceFactory.create(DynamicApi::class.java)` and then `.create(DynamicApi::class.java)` again on the returned `DynamicApi`. The service interface probably has no such method, so the single factory call is enough. The preview adapter line sets a field `k` to `androidx.core.view.a_2(this, 8)`. It is unclear what that is meant to do, and it does not read as a click handler. The grid adapter right beside it already uses `setOnItemClickListener`, which is the adapter API the related screens are moving to, along with `setList` and `data`.

So I register an item click listener on `previewAdapter` that starts `QuickCameraPreviewActivity`. It passes the tapped `position` as "selected_image_position" and a copy of `previewAdapter.data` as an `ArrayList` in "extra_image_items". The copy keeps later edits to the adapter from reaching the extra. I still need to check that the preview activity reads exactly those keys and that the item type can be put in an intent. A test should check that tapping index n opens the preview with position n and the full item list.